The army list adapter and the screens around it call the same shared operations by several different names: reading cached command data, putting an image into a view, and opening a window or dialog. Each operation should go by one name everywhere, so that readers and new code do not have to guess which variant to use, and so that the names stop drifting further apart.

Right now the adapter reads military factory data with CommandManager.getInstance().getData(3006) and casts the result to FactoryData. It sets army and requirement icons through ImageLoader.display, and it opens the ArmyTrainingDialog through activity.windowManager.push. Nearby classes do the same things under other names: getData, load, loadInto, loadBitmap, pushWindow, show, openWindow and send. The operations are the same; only the names differ. I am moving every caller onto a single name per operation: getCommand, showImage, showWindow and sendCommands. I am not keeping the old names as aliases, because aliases would let new code keep drifting. A few ArmyDeployWindow and ArmyTrainingDialog call sites move to loadImage instead, and I keep that choice exactly as it is at those sites.

In this adapter the new calls must take the same arguments as the old ones. showImage needs the key, the ImageType and the ImageView, in both the army row and the requirement row. The ImageType.building branch still uses setImageResource and does not change. I also want to confirm that getCommand(3006) returns the same cached FactoryData object that getData did, not a freshly built command, since TrainingListAdapter reads buildingData.tasks from it.

The other callers across the project need the same update. A build with the old names gone will catch any I miss. A manual check should confirm three things: army icons and requirement icons still appear, the training dialog still opens when a row is tapped, and the list still sorts using the factory data.